Callers across the networking code build HttpException and its Builder under short names: newBuilder, code, url, cause and serverResponse. Today only builder and the setX setters exist, so those call sites fail to compile. Both sets of names should work and behave the same way.

Today HttpException exposes a static builder(boolean reportable), and its Builder has setStatusCode, setApiPath, setCause, setResponse and setIp, each returning the builder for chaining. JikeCallback and ResponseCallback are moving to newBuilder, code, url, cause and serverResponse. Other files in the same effort give Logger and RequestBuilder a second set of names in the same way. So I need these names on HttpException too, or the callers won't build.

I'll add thin aliases that delegate straight to the existing members. I won't rename anything, because builder and setApiPath/setIp are still called from ResponseCallback and possibly from other places. Each alias returns whatever the setter returns, so the fluent chain is kept. Note that url maps to the apiPath field. There is no alias for setIp, so it stays as it is. A test should check that a builder chain using the aliases produces the same getMessage and reportable flag as the same chain using the setters.